The database class carries small bits of redundant code that make it noisier than it needs to be. The table creator is referenced through a needless outer-class qualifier, and the purge statement ends by appending an empty string. Both should read cleanly, with no change in the table that is created or the rows that the purge deletes.

The Database class extends SimpleDatabase. When the type is mysql or hikari, it builds the player table with SimpleDatabase.TableCreator.of("{table}"). Because the class is a subclass, the nested TableCreator type is probably already reachable by its simple name. I'll check that there is no import or local type that also uses that name. If there isn't, plain TableCreator resolves to the same type and builds the same UUID, Name, Data and Updated columns with UUID as the primary key. The sqlite branch keeps its raw CREATE TABLE statement.

The purge task computes a threshold of the current time minus getExpirationDays() converted to milliseconds. It then builds "DELETE FROM `table` WHERE `Updated` < " + threshold + "". The trailing + "" appends nothing, so I drop it. The SQL string stays identical, and the surrounding try/catch with Common.error stays as it is.

Neither edit changes behaviour, so no new test is strictly needed. If one exists, it should pin down that the purge SQL text and the created table schema stay exactly the same. The same tidy-up pass covers other classes too: Utils, where a getRequestMethod call only reads the method, and Admin, where the StringBuilder checks needlessly convert to a String.